The public helpers in RunPatterns, findFinderPatterns and findGuardRange, are written against types with unclear names, while2 and for2-style classes (while__2, for__2), and read them through members like if__3 and for__3. That makes the class hard to read and awkward to call from code that already works with the project's ResultPoint and BitMatrix. The helpers should accept a BitMatrix and return ResultPoint corners, reading pixels and x coordinates through those types' normal accessors. The scanning behaviour must stay exactly as it is, including when corners come back null.

Right now findFinderPatterns takes a for__2 bitmap and builds a four-slot while__2 array. It walks rows looking for a guard sequence matching firstCharacterSeparatorPattern. On a hit it steps top back while the previous row still matches, then records two top corners from the guard's first and last columns. Next it reads their x values through the field if__3 and scans down to set the two bottom corners. findGuardRange samples pixels through for__3(x, row). The names give no hint of meaning. From the way they are used, while__2 is a float x/y point and for__2 is a bit matrix queried by column and row, so these are almost certainly the roles ResultPoint and BitMatrix already play.

I want to swap the types rather than wrap them. An adapter would keep the unclear names alive and add a conversion step on every call, for no gain. Changing the imports to barcode.ResultPoint and app.imaging.BitMatrix, and the accessors to .x and get(x, row), keeps the algorithm exactly as it is. The constructor calls still pass the same (float) column and (float) row, so I only touch identifiers. I should confirm that ResultPoint's constructor takes x then y, and that BitMatrix.get takes column then row. Getting that order wrong would quietly transpose the corners.

The edge cases are already in the control flow, and I leave them alone. When there is no hit, row stays at top + 1, so any minLengthHitSymbol above 1 clears the result. The step back by skippedRows + 1 lands on the last matching row. The back-step loop in findGuardRange still stops at i > 0 and after at most three set pixels. None of these depend on the concrete point or matrix type. One thing to check is that ResultPoint exposes x as a readable field here and not only through a getter. If it only has a getter, the centers line needs that getter.

Every caller of findFinderPatterns and findGuardRange probably passes the old bitmap type and reads the old point type, so each one needs a look. They must now pass a BitMatrix and read ResultPoint. The change also needs to compile with the matching imports in place.

A test should build a small BitMatrix with a known guard pattern across several rows. It should assert that the four returned ResultPoints have the expected x and y values. It should cover a region shorter than minLengthHitSymbol and assert the result is all nulls. For findGuardRange, one case should start inside a run of set pixels and check the returned column range. That pins the back-step behaviour and the column/row argument order.